The program detail screen's binding class does not fit the rest of the project. It reaches into the view model's title, subtitle and date holders as bare fields, sets text through a helper whose name is unclear, types the observed holders with an unclear class, and imports the shared binding adapters from a package the project probably no longer uses. The sibling news, track and homescreen bindings have the same problem. I want this binding to build against the current view model and the standard data binding and lifecycle types, while title, subtitle and date update exactly as they do today.

Today `ProgramDetailBinding` does its work in `executeBindings` behind three dirty masks. 0x19 re-reads the title, 0x1a the subtitle and 0x1c the date. Each block reads a holder straight off `programDetailVM` (`titleData`, `subtitleData`, `dateData`) when the view model is not null, then calls `updateLiveDataRegistration` with slots 0, 1 and 2. The title and subtitle values go into their views through `d.h.a.L`, and the date goes into `durationView` through `BindingAdapters.setTextOrHide`. `onFieldChange` casts the incoming object to `d.q.p` and hands it to one of three handlers. Each handler sets bit 0x1, 0x2 or 0x4 only when `fieldId == 0`, and returns false otherwise.

The underlying need is that this class names things it should not depend on. Direct field reads probably stop compiling once the view model keeps its LiveData behind accessors. `d.h.a.L` and `d.q.p` are opaque, so nobody reading the class can tell what they do. The import `app.binding.adapter.BindingAdapters` points at the old location of the shared adapters, and the other bindings now import them from `app.common.adapters`.

My fix is to use the accessors `getTitleData()`, `getSubtitleData()` and `getDateData()`. The text calls become `TextViewBindingAdapter.setText`, which is the library's standard text setter for a binding expression. The casts and handler parameters become `MutableLiveData`. I am not changing the mask arithmetic, the slot numbers, the fieldId check or the `setTextOrHide` call, so the rebind behaviour stays the same and only the names underneath change. I could have typed the parameters as plain `LiveData`, which would be looser. But the sibling bindings I am converting at the same time all use `MutableLiveData`, and keeping them alike makes later regeneration and review easier.

There are edge cases to watch. The cast in `onFieldChange` now assumes the registered objects really are `MutableLiveData`. I still need to check that the view model's getters hand back that type, because a read-only `LiveData` subclass would throw `ClassCastException` the first time a value changes. When the view model is null, the holder stays null and `updateLiveDataRegistration` is passed null. That probably drops the old observer, and the views receive a null value. `TextViewBindingAdapter.setText` should accept null and skip redundant sets. A fieldId other than 0 must still return false and trigger no rebind.

Other code has to move in step with this. The view model needs the three getters, and `setTextOrHide` must exist on `BindingAdapters` under `app.common.adapters`. The news, track and homescreen bindings get the same treatment: accessors, standard text setter, `MutableLiveData` casts, and the new adapter package. The news binding also swaps its drawable lookup for `AppCompatResources.getDrawable` and uses `setHtml` for the web view. The homescreen binding switches its player type and calls `setContainingBinding` on its included layout. The `MutableLiveData` import is needed here, and so is the `TextViewBindingAdapter` import.

A test should create the binding with a view model whose holders hold known strings and check that `titleView`, `subtitleView` and `durationView` show them after pending bindings run. It should then change one holder and assert that only the matching view updates. It should also pin down that `onFieldChange` returns false for a fieldId other than 0, and that a null view model leaves the views without crashing. The case where the date value is null is worth a check too, since `setTextOrHide` probably hides `durationView` in that case.